The chat dashboard fragment and several sibling fragments (IBO list, new chat, my info session, info session list) refer to their bundle key constants through a dollar-joined form like `BundleConstants$ChatDashboardFragmentConstant`. That form probably doesn't resolve as a normal source reference, so these fragments fail to build. They should compile again and keep storing and reading the tab id under the same bundle key.

Right now `newInstance` puts `tabId` into the arguments bundle using `BundleConstants$ChatDashboardFragmentConstant.TAB_ID.getValue()` as the key, and `getBundleValues` reads it back with that same key. The file also imports that dollar-joined name. It's unclear why the name is written that way. In Java source, a nested type is normally reached through its enclosing type with a dot, so this import and these references probably don't resolve and the class fails to compile. The same pattern shows up in IBOListFragment, NewChatFragment, MyInfoSessionFragment and InfoSessionListFragment.

My fix is to import `BundleConstants` itself and write `BundleConstants.ChatDashboardFragmentConstant.TAB_ID`. I could import the nested enum directly instead, but qualifying through the outer class keeps every fragment consistent and makes it clear where each constant lives. Nothing changes at runtime, because `TAB_ID.getValue()` stays the key on both the put and get paths, so writer and reader still agree. I'll apply the same rewrite to the sibling fragments and grep for any other `BundleConstants$` references that still need a look. The main check is that the project compiles. A useful test creates each fragment with `newInstance("x")` and confirms that its arguments hold "x" under the `TAB_ID` key.